The actor movies page only gets its actor through its constructor. When Android rebuilds the page from saved state, for example after rotation or after the process is killed in the background, the actor is lost and the page fails. The page should come back showing the same actor's movies.

Right now ActorMoviesFragment has a single constructor that takes an ActorBean and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor through reflection, and there isn't one. Even with one, the actor field would be null. The fragment manager keeps the arguments Bundle across recreation, so the actor belongs there. That means ActorBean needs to go into a Bundle. Implementing Serializable is the lightest way to do that, compared with writing Parcelable boilerplate. I'm adding a public empty constructor, and having the existing constructor also put the actor into the arguments under "actor". onCreate then always reads the actor back from requireArguments(), so there is a single source of truth.

Serializable only works if every field of ActorBean is itself serializable. The fields I know of are Strings, but the rest of the bean still needs a look. requireArguments() throws if a caller uses the empty constructor without setting arguments. That is acceptable, because it fails loudly. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the actor's name and movies are the same afterwards.